The goods-info screen code still casts values whose types are probably already known, such as the mid-banner item passed to setChooseClass and the first image-size entry used for width and height. These casts trigger compiler warnings and clutter the code. They should go, with behavior unchanged.

In the xbanner_goodsinfo click listener I cast itemBean.mid_banner[position] to BannerAd before handing it to setChooseClass. In the single-image layout I cast material_imgsize[Int_ZREO] to ArrayList<*> to read the width at Int_ZREO and the height at Int_ONE as Number. These declarations are probably already typed, with mid_banner holding BannerAd items and material_imgsize holding indexable lists. If so, the compiler flags these casts as unnecessary. Dropping them removes the warnings without changing the values passed on or the layout math.

I index material_imgsize[Int_ZREO] directly and keep the Number cast plus toInt(), since the inner elements still need converting to Int. I leave the ArrayList<*> cast in the guarding if condition alone for now, so the size check before indexing works as it did. No other file needs to change. The build should show the warnings gone. A quick check should confirm that clicking a banner still opens the right class and that single images still get their stored width and height, or the square fallback when no size is known.